The shared share helper can only open the share panel for a title, text, icon and link, and callers learn nothing about what happens next. Web pages need more. They must be told which platform the user picked and whether the share went through or was abandoned, so the page can react. Post pages need a "举报" (report) entry in the same panel that hands control back to the caller. Some screens also need to share a bare image, from a local file or a URL. Existing callers that only want the plain panel must keep working unchanged.

Today `share(Activity, title, content, icon, target)` configures the SDK once, using the first caller's Activity. It then fills the QQ, QZone, Sina, WeiXin and Circle share contents and calls `openShare(context, false)`. Nothing is reported back. There is no way to add an entry to the panel, and no path for sharing a picture without the title, text and link bundle. The helper is a single instance around one `UMSocialService`, so any panel configuration I put on `socialService.getConfig()` lasts beyond the call that set it.

I keep the five-argument `share` exactly as callers know it, because dialogs like the exam result one still call it that way. It now forwards with a null listener. The content-building body becomes a private `open` that takes an optional listener. The public overloads are then thin and differ only in how they prepare the panel. I define a small nested callback type with `click`, `success`, `cancel` and `report`, instead of exposing the SDK's `SnsPostListener` to app code. Web pages then map these four outcomes straight onto JavaScript callbacks and never touch Umeng types.

When a listener is given, I wrap it in a `SnsPostListener` and pass it to the `openShare` overload that accepts one. `onStart` maps to `click`. `onComplete` maps to `success` when the status code is 200 and to `cancel` otherwise. The platform is handed over as `SHARE_MEDIA.toString()`. With no listener I pass null, so the plain path gets no callbacks at all.

The report entry is a `CustomPlatform` named "举报" whose click calls `listener.report()`. That variant therefore needs a listener. Because the config is shared, an entry added for one post page would still be there the next time someone opens an ordinary share. So every non-report path first removes the custom platform by that name: the plain share and the image share. Calling `removeCustomPlatform` when nothing was added should be harmless, but that is probably SDK behaviour worth confirming. Whether `addCustomPlatform` replaces or duplicates an entry of the same name when `shareWithReport` runs twice in a row still needs a look.

Image sharing takes either a `File` or a URL string. Both are wrapped in a `UMImage` and funnelled into one private method. That method does not go through `open`, so it must run the lazy `configureSdk` check itself. Otherwise an image shared first would open an unconfigured panel. It sets the image as the share media and opens the panel with no listener. The web layer also moves over to this package's helper in place of the old `social.share` one, and a report dialog posts the chosen reason.

A test should pin down the following. After `shareWithReport` the panel config holds the "举报" platform, and clicking it reaches `report()`. After a plain `share` or an image share that entry is gone. A 200 completion yields `success` with the platform name, any other status yields `cancel`, and `onStart` yields `click`. Image shares set a `UMImage` as the media, both from a captured file and from a URL. The old five-argument call still opens the panel with the platform contents filled.